Robolectric tests cannot easily set up or inspect app state through the same user repository the app itself uses. Today LauncherTest wires one by hand with null collaborators and a guessed preferences name. That repository cannot reach the server, and it may not match what the app reads. We want end-to-end guide tests (guide completion, name sent to the server, empty-name rejection) that seed and check state exactly as the app does.

LauncherTest builds its UserRepository directly. It passes null for the API service and the data repository, and it opens shared preferences named "haoqi" by hand. It also runs Room work on a throwaway single-thread executor and blocks on get(). That is enough for seeding a row and a guide user. It is not enough for a guide test that logs in against the local HaoQiServer and then reads the user back. It also silently depends on the test's preferences name agreeing with what AppModule provides. I want one place in AppDriver that assembles a UserRepository the way the app does: AppModule's API service pointed at R.string.api_base_url, the DAO from DatabaseModule.provideDatabase, AppModule's shared preferences, and its data repository. Then tests exercise the real wiring rather than a copy of it.

Next to that, I'm adding a small background helper. Room refuses main-thread queries, and Robolectric tests run on the main thread. The helper submits the Callable and returns its result, wrapping any failure in IllegalStateException so callers no longer need `throws Exception`. LauncherTest then switches to both helpers and drops its own executor and db.close(). The new GuideTest should pin down three things: the stored GuideUser list and isGuideShown after a valid walk, the name reaching the server, and an empty name leaving the activity in place with the guide not marked shown.